The internal HTTP API's request type is called `Request2`, an awkward name that leaks into every interceptor, the retry configuration callbacks, `ApiClient.newCall` and the `execute` extension. Callers and interceptor authors should work with a plainly named `Request` type throughout.

Today the Kotlin retry interceptor builds retry requests, adds the unique-id header and sets the User-Agent, all typed against `Request2`. The same type appears in the Java `RetryInterceptor`, the `Interceptor.InterceptorChain` contract, `RealCall` and its chain, `ApiClient.newCall`, `HostSwapInterceptor`, the `HttpRequestRetry.Configuration` lambdas (`shouldRetry`, `shouldRetryOnException`, `retryIf`, `retryOnExceptionIf`) and the suspend `execute` extension. I want to rename the type itself to `Request` rather than add a typealias. An alias would leave two names for one class in both Java and Kotlin sources, and Java cannot see Kotlin aliases anyway.

This is a pure rename with no behaviour change. Header handling, retry counts and body serialization stay as they are. I also have to update nested references like `Request.RequestBody` and the imports. I should probably check the unshown files for a name clash with another `Request` class in the same packages. Compilation is the main check. Existing retry and interceptor tests should pass unchanged once they are renamed.